The interstitial ad callbacks still use the old ad manager package and its reset-style call after an ad closes or fails to show. They should move to the current shared ad manager so a fresh interstitial is preloaded for the next show. The scan-detail screen must still always close afterwards.

ScanDetailAdCallback2 imports AdManager from core.ads. On both dismissal and failure it calls AdManager.resetAd with the application context and then finishes the host activity. The ad manager now lives in common.ads and exposes preloadInterstitialAd, so this callback has to follow along with the other listener callbacks. I am making the same swap in SelectOptionFinishAdCallback, SelectOptionAdCallback2, StartMainAdCallback and AppsUsageAdCallback2. I am keeping the call in place and in the same order: preload first, then finish. That keeps both paths identical, so the screen closes whether or not the ad was seen. I am not adding a shownCount increment here. That counting stays in the start-main callbacks.

The comment still says "reset" and could be reworded. I also need to check that no remaining caller references core.ads or resetAd. A test should show that each callback calls preloadInterstitialAd with the application context and then finish, on both dismissal and failure.